The player factory no longer lines up with how playback requests and the player builder are now described. It still reads request fields under old names (params, source, startPositionMs) and hands the builder playback attributes of a type the builder no longer accepts. Its cached helpers are also a mix of two holder kinds read through different accessors. The factory should build players from the current request and builder shapes, with all of its helpers read one consistent way. Until then the project does not build and player creation cannot be exercised.

Today the factory keeps five static helpers built from PlayerInitializer with indices 19 through 23. Two of them, bufferConfig and lazyDefaultRenderer, are DelegatingHolder values read with get(). The other three are LazyPreconstructed values read with getValue(). So the choice between the live and default renderer reads its two sides through different accessors. The request handling then uses request.params, request.source and request.startPositionMs, and assigns a PlaybackAttributes.DEFAULT to builder.playbackAttributes.

The request now carries headers, playInfo and startPosition, and the builder's playbackAttributes field is an AudioAttributes that already defaults to AudioAttributes.DEFAULT. The old field names and the old attributes type simply do not fit anymore. I could keep two holder kinds and patch each call site. But the same getValue() on every helper removes the asymmetry in the renderer ternary, so I am moving all five to ConstantHolder. Every access then casts from getValue(). For the buffer config I cast to ParamsBindable rather than BufferConfig, since all the factory needs is something that accepts withParams with the request headers. I still need to check that the object PlayerInitializer(19) produces implements that interface. I also need to check whether ConstantHolder builds its value at construction time or on first use. If it builds eagerly, the renderers and factories would be created when the class loads, which may not be what the "lazy" field names promise.

The surrounding behaviour should stay as it is. When background playback is not allowed or the mode is BACKGROUND, the default attributes are still set on the builder under the buildCalled guard. Extras are attached only when a playInfo is present. Only a positive start position seeks. That matters because the request documents -1 as "default start", and the existing strict greater-than-zero check already leaves -1 and zero alone. Headers come from a raw Map. Whether withParams copes with a null map still needs a look, because some request builders may not set headers.

Other callers that still read the old request field names, or use DelegatingHolder, LazyPreconstructed or PlaybackAttributes, probably need the same update. A test should pin down several things. The live flag should select the live renderer and its absence the default one. A start position of -1 or 0 should not seek, while a positive value should seek before prepare. A null playInfo should skip setting the media URI and extras. The request headers should reach the buffer config. Default audio attributes should be applied only in the background or disallowed-background cases.